Creating a custom mod takes 50 coins from the player even when the mod is rejected, for example because the name is empty or the word list fails its check. Coins should be charged only when the mod passes these checks and is actually saved.

Right now the click handler looks up the user's document and immediately starts `userDocument.e()` with a `CoinTransactionListener` attached. Only after that does it trim `nameInput` and run the name and list checks. The coin read-and-deduct is therefore already running when a check fails and returns early. A rejected mod still costs the player coins, and nothing gives them back.

The simplest fix is to start that read only in the branch where the checks have passed. That is after the `ModName`/`ModWords` map is built and just before the controls are disabled and the write starts. I could instead refund in each failure branch, but that adds a second transaction per rejected attempt. It also leaves a window where the balance is wrong, so moving the call is better. `userDocument` can still be created up front because creating it does no I/O.

I still need to check how `CoinTransactionListener` handles a balance below 50. A test should confirm three things: an empty name triggers no coin transaction, a failing list check triggers none, and a valid mod triggers exactly one.